When decoding a response body fails because a stage throws on malformed data, the request currently ends up in onSuccess with a null response. Callers then treat a broken response as a success. Such failures should be reported through onFail with an error code, so callers can handle them as errors.

In ChainProcessor, after chain.decodeProceed runs on the raw bytes, a nonzero outContext.result (the server's iRet or errCode) goes to listener.onFail. A null outContext skips that check and falls through, which leaves the response null for onSuccess. A null result probably comes from a stage that throws on a malformed body and has the exception turned into null upstream; that still needs a look. The fix is to widen the condition so that a null outContext also takes the onFail path. Since there is no result to pass on, I report a fixed -100 in that case.

I could instead have the stages return an OutContext with an error code. That would touch every stage. The null guard here covers all of them in one place. The later `outContext != null` check becomes redundant but harmless.

Tests should pin down three cases. A null decode result calls onFail with -100 and never calls onSuccess. A nonzero result still passes through its own code. A zero result still reaches onSuccess.